Font attributes in themes are resolved through a local loader class. Theme font resolution should instead use the Material Components text-appearance support, so that resolved fonts follow the same path the rest of the Material styling uses. This keeps font handling consistent and avoids maintaining a separate loader.

Right now `ThemeResolver.resolveFont` checks `a.hasValue(index)`, reads a resource id with `Resources.ID_NULL` as the fallback, and wraps a non-null id in a `TypefaceLoader`. Otherwise it returns null, and the doc comment already warns callers to handle a missing font. I want the return type to be Material's `TextAppearance`, built from the same context and resource id. The null contract and the id checks stay exactly as they are. Only the wrapped type changes.

Any caller that stores or uses the returned `TypefaceLoader` has to move to the `TextAppearance` API. I still need to check those call sites. I also need to confirm that the attribute actually points at a text-appearance style. `TextAppearance` expects a style resource rather than a bare font resource, so the theme attributes may need adjusting. A test should pin down three cases: a missing attribute returns null, a non-reference value returns null, and a valid reference yields a `TextAppearance`.